ConnectionRequestsQuery no longer builds against the Apollo runtime the app uses. It calls short, unclear members such as `a`, `b` and `c` on inputs, writers and helpers that the runtime does not provide. It also lacks overrides the operation contract now requires, such as the `parse` and no-argument `composeRequestBody` forms, and its data-wrapping and variables declarations have the wrong shapes. The query should compile again and behave exactly as before: the same variables are sent, optional ones are left out when unset, and the request body and responses are handled the same way.

Today the query talks to the runtime through names I can't map to anything real. The request body is built with `OperationRequestBodyComposer.a`. The document is minified with `QueryDocumentMinifier.a`. Each optional `Input` is checked with `.b` and read with `.a`. Lists are written with `writer.c` or `writer.b`, list items with `listItemWriter.a`, and the fragment marshaller is invoked with `.a(writer)`. The fragment read goes through `ConnectionRequest.deserializer.map`. None of these line up with the Apollo API the sibling operations are now written against. From the context the intent is clear: `.b` is the "was this input set" flag and `.a` is its value. So the fix is to rename each call to its real counterpart: `compose`, `minify`, `defined` and `value`, `writeList`, `writeObject`, `marshal`, and `ConnectionRequest.read`.

Beyond the renames, the class doesn't satisfy the current `Operation` contract. `wrapData` has to accept and return a nullable `Data`. `Operation.Variables` is a class now, so the anonymous object needs a constructor call. The operation also has to supply the four `parse` overloads and the two shorter `composeRequestBody` forms. I'm using the same shape the other operations use, ConnectionRequestAcceptMutation, CreateConnectionFromScanMutation and ConnectionLinksQuery. The source-and-adapters `parse` delegates to `SimpleOperationResponseParser.parse`. The byte-string form wraps the bytes in an okio `Buffer`. The adapter-less forms pass `ScalarTypeAdapters.DEFAULT`. `composeRequestBody(scalarTypeAdapters)` calls the three-argument form with `false, true`. Keeping every operation on this one pattern is easier to review than a per-class variant.

I could write the overrides in terms of each other differently, or rewrite the class by hand in ConnectionLinksQuery's more compact style. I'm not doing either. The goal here is behaviour-preserving repair, and keeping the existing structure means the variables, marshallers and mappers stay exactly as they are. I'm also keeping the fully qualified names, since that matches the existing style of this file.

The edge cases are the optional inputs. `fromIds`, `toIds` and `after` must be omitted from both `valueMap` and the marshalled variables unless `defined` is true. When defined, a null list must still be written as an explicit null, not an empty list. That is why the `let { if (it == null) null else FromIdsWriter(it) }` shape stays. `status` stays mandatory and is written as its `rawValue`, matching the `ConnectionRequestStatus!` in `QUERY_DOCUMENT`. Key order in `valueMap` must not change, because it comes from `linkedMapOf`. The fragment still writes into the same writer as `__typename`. A null fragment read still fails the mapping through `!!`, as before.

Other places need a look too. Anything calling `wrapData` with a non-null assumption may need adjusting now that it returns a nullable value. `ConnectionRequest` has to expose `read` as well; the accept mutation now imports it from `app.connection2` under the `ApolloConnectionRequest` alias. Any remaining operations that still use the short names should probably get the same treatment so the whole module compiles.

For tests, I want to pin down `variables().valueMap()` with every combination of absent, present-null and present-value inputs, including key order. A second test should compare the request body from `composeRequestBody()` with the three-argument form called with `false, true` and default adapters. A third should parse a canned response containing a page of edges and fragment fields through each `parse` overload and check that they give equal `Data`. Finally, marshalling that `Data` back should reproduce the edges in list order, with the fragment fields sitting beside `__typename`.